Deleting a channel together with its children does not reliably remove every child when there are several. When a channel is deleted but its children are kept and moved under another channel, the moved children's own sub-channels keep their old number path. Both cases should leave the channel tree consistent, and tests should cover them.

In `ChannelServiceImpl`, `delChild` walks `childs` directly while each child is being deleted. If deleting a child also takes it out of that same set, iterating the live set probably breaks or skips entries once there is more than one child. Iterating over a copy in a new `ArrayList` avoids this without changing what gets deleted. In the move path, each moved child gets a new number, `parent.getNumber() + c.getId() + "-"`, and is saved. Its descendants are never touched, so they keep the old prefix. Recomputing only one level is not enough. A small recursive helper that renumbers each child from its freshly set parent number and saves it fixes the whole subtree. An import loop in the same class also returns true after updating an existing channel's customID; I want it to continue with the remaining rows instead.

In the test I add a second child to the deleted channel and assert that it is gone too. I give the moved channel its own child and assert that the grandchild's number becomes target, then moved, then movedChild, each followed by "-". Since target is top-level, its number should simply be its id plus "-".